Logging calls across the account SDK use AccountLog.info and AccountLog.error. The logger now uses the short Android-style names i and e, so these call sites need to follow it. The SDK's own classes, starting with the init and build paths in AccountSDK, should use the new names. Log text and tags should stay the same.

In AccountSDK, initSDK logs its start and its successful set-up through AccountLog.info. It logs the "already set" case through AccountLog.error. Builder.build also logs through AccountLog.info before it checks dataStore and configs. The logger's method names are moving to the Android-style short form, i and e, and every call site in the SDK has to follow. This file is one of them. AccountSDKAPI, the auth presenter, the network tasks, ThreadUtils2, AccountStatAgent and FileUtils change the same way. The login tasks also move from AccountStatusManager.Holder to SingletonHolder.

I keep the rename mechanical: same tags, same message strings, same level for each call, info becoming i and error becoming e. Keeping the old names as forwarding aliases would leave two ways to call the logger, so I change the callers instead. Whether the old names still exist on AccountLog needs a check. If they are gone, any call site I miss stops compiling, which makes gaps easy to find. Nothing about behaviour changes here. The synchronized init logic and the ordering of initialized after instance stay as they are, so a compile plus a grep for the old names is the real check.